When Android recreates IngredientesFragment after a configuration change or process death, it uses the no-argument constructor. That leaves context and daoIngredientes null, so the screen breaks when it is rebuilt. The fragment should come back working after recreation, as the other fragments should.

The two-argument constructor is currently the only place that sets context, fm and daoIngredientes. The system recreates fragments through the no-argument constructor, which leaves those fields null. onCreateView and the task both use context and daoIngredientes, so a recreated fragment probably fails with a null dereference. Making the system call the two-argument constructor isn't possible. Moving everything to a newInstance factory with arguments would be a larger rework. The smaller fix is to check in onCreateView whether context is null. If it is, I take context from getActivity() and build a fresh DAOIngredientes from it.

fm is not recovered in this fragment. Whether it is used anywhere after recreation still needs a look. HomeFragment and EmpresasFragment do restore it through getFragmentManager(). The constructor comment also has to be reworded so it describes this recovery path. The same guard goes into the sibling fragments. A test should recreate the fragment through the no-argument constructor, for example by rotating the device, and confirm the list loads without a crash.